The startup code registers the banner and full-screen ad listeners through a callback class name that is going away. The main activity's ad callback, which fades in the banner when the source is 0, should keep working after this move. That callback currently depends on an activity binding accessor and a helpers utility that are being retired.

Right now the callback, for source 0, clears ActionTextProvider.variant3, takes a binding from activity.getBinding(), sets the view's alpha to zero and animates it to 1 over 300 ms. It offsets by 60dp converted through CommonUtils.dpToPx from app.support.helpers. I want the callback to stop relying on that activity accessor. Instead it should wrap activity.binding.bannerLayout directly in a BindingHolder, so the animated view is explicitly the banner layout. That matches what the startup code already reads and toggles visibility on. For the dp conversion I'm switching to display.DisplayUtils and aliasing it as CommonUtils, so the call site stays untouched rather than renaming every use.

The startup sites that assign PlanBannerAltAd.instance.adListener and FullScreenAd.listener must construct MainActivityCallback with sources 0 and 1 instead of MainAdCallback. I still need to confirm that DisplayUtils.dpToPx has the same signature and returns the same value. I also need to check that BindingHolder exposes a view property. A test should check that with source 0 the banner layout starts at alpha 0 and animates to 1.